The image helper's static methods, the ones that open the album picker, launch the camera and create the photo file, all name their Activity parameter `instance`. That name reads like a singleton or the class's own instance, so callers and reviewers have to stop and check what is meant. I'd like the parameter in these methods to carry a name that says plainly it is the calling Activity, with consistent naming across all three. Behaviour, method names and signatures as seen by callers must stay exactly as they are. This is a readability cleanup only.

Right now `AlbumGetImage`, `cameraAlbumGetImage` and `createImageFile` each take an `Activity instance`. They use it to call `startActivityForResult` with `ALBUM_CODE` or `CAMERA_CODE`, to run `resolveActivity` against the package manager, to get the application context for `FileProvider.getUriForFile`, and to call `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The name `instance` says nothing about the object's role, and in a static utility it suggests some singleton. That is the whole problem: nothing is broken, it just reads misleadingly.

I'll rename the parameter to `activity` in all three methods and update every use in their bodies. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I thought about taking a `Context` in `createImageFile`, since it only needs `getExternalFilesDir`, but that changes the type callers pass. It also goes beyond a pure rename, so I'll leave the types as they are. I also won't touch the method name `AlbumGetImage`, even though its capital letter is inconsistent, because renaming a method does affect callers.

The things to watch are mechanical. Every reference inside each method body has to move to the new name, and no field or local called `activity` may be shadowed. In these methods the only locals are `intent`, `cameraIntent`, `uri`, `timeStamp`, `imageFileName`, `storageDir` and `file`, so there's no clash. The existing comments about a null file, no camera handler and a possibly null storage directory stay accurate. No test should change behaviour. A compile check plus any existing call-site usage is enough to confirm that the album picker, camera launch with the FileProvider URI on N and above, and temp file creation all still work as before.